The surah detail adapter carries leftover code that does nothing. Its constructor looks up a layout inflater and then throws it away. It reaches the context through the redundant `SurahDetailAdapter.this.context` form. Three places in it call `preferences.edit()` and discard the editor without writing anything. This dead code misleads readers into thinking preferences are modified or an inflater is cached, and it clutters a hot `getView` path. The adapter should read cleanly, with no change to fonts, text sizes or transliteration visibility.

Right now the `SurahDetailAdapter` constructor asks the context for `LAYOUT_INFLATER_SERVICE` and stores the result in a local `layoutInflater` that is never used. That local dies at the end of the constructor. The `getView` path uses a `layoutInflater` of its own, and I'll check where that one is set before touching anything.

The translation and transliteration typefaces are loaded via `SurahDetailAdapter.this.context.getAssets()`. The Arabic typeface uses the plain `context` parameter. Both point at the same object, because `this.context = context` runs just before. Then, each time preferences are fetched in `getView` and in the later branch, there is a bare `preferences.edit()`. That creates an Editor, but without commit or apply it has no effect. None of this is a functional bug. It is noise, and the `edit()` calls suggest writes that never happen.

I'm choosing deletion over "fixing" these spots. Caching the inflater in a field, for instance, would be a design change beyond this cleanup. The typeface calls just switch to the constructor parameter, so all three font loads match. The `getSharedPreferences` reads, the `"p"` offset plus 28 for text size, and the `translit_str` checks stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. `SurahSearchAdapter` has the same unused inflater lookup. `ParentActivity` uses a redundant `ParentActivity.this.getAssets()`. `CDApplication` spells out `android.app.Application` even though it already imports it.

There's no behaviour to test beyond a check that nothing regressed. Detail rows should still show the three fonts, text sizes should still follow the stored `"p"` value, and transliteration should still hide when `translit_str` is missing or "Off".